On the promotion view screen, when loading either the promotion list or a promotion's details fails (network error, bad response, missing fields), the failure is swallowed without a trace. The user sees an empty or partially filled list with nothing to tell them something went wrong. They are left guessing whether there is simply no data. Developers also have nothing in the logs to diagnose the failure. A failed load should tell the user that it could not load, and the underlying exception should be recorded in the logs. The partial results should still be shown as they are today.

Both background tasks in this activity, View_Promo_Data and View_Promo_Reports, do their fetch and JSON parsing inside a single try block whose catch for Exception is empty. A non-JSON response, a missing array or a missing key throws there. The loop that fills the list fields stops, and onPostExecute runs anyway. It dismisses the progress dialog and builds the adapter from whatever rows were added before the failure, possibly none. The comments in both places already say so: the list then shows an empty or partial result rather than an error. So the user cannot tell "no promotions" from "load failed", and the exception is lost entirely.

The fix has two parts per task. In doInBackground's catch, I log the exception with Log.e, using the existing "##" tag the file already uses for Log.i. I also keep it in a new field on the task instance, loadError. Then in onPostExecute, after setting the adapter, I show a long Toast if loadError is non-null. I can't show UI from doInBackground because it runs off the main thread, so carrying the error across in a field is the natural route. I keep building and setting the adapter unchanged, so rows parsed before the failure still appear. A Toast fits better than replacing the list or a blocking dialog: it's lightweight and needs no layout changes. Each task gets its own message, "Could not load promotion details" or "Could not load promotions", so the user knows which part failed. The comments in the data task get updated to describe the new behaviour, and the file needs the android.widget.Toast import.

Edge cases: the field is per task instance, and each execution probably creates a new AsyncTask, so a stale error shouldn't carry over. That is worth confirming where the tasks are started. The catch covers everything from the network call onward, so a null response or an exception from networkUtils also triggers the message. A failure after some rows were added still shows those rows plus the Toast. A successful load with zero rows shows no Toast, which keeps "no data" distinct from "failed".

A test should feed each task a malformed response and assert that the Toast appears and the adapter is still set. It should also check that a well-formed response, including an empty one, produces no Toast.